The intruder settings' failed-attempt picker skips a number: it jumps from "8 times" straight to "10 times" for its last option. That option probably doesn't match the count the app actually uses, so users may not get the threshold they think they chose. The list should read 1 through 9 in order.

When rl_tryCount is tapped, onClick builds a CharSequence array of choices for an AlertDialog: "1 times" up to "8 times", then "10 times" as the ninth entry. Every other label matches its position plus one, so the ninth entry is the outlier. The value saved from a pick is most likely derived from the selected index rather than parsed from the label, which would mean choosing "10 times" actually sets nine attempts. Relabelling that entry "9 times" makes the list consistent and honest, and leaves the number of entries and any index-based storage as they are.

The other option is to keep "10 times" and change how the choice is stored, but that would break the index mapping and alter what existing users already have saved, so correcting the label is the smaller fix. I still need to check how the selection is persisted and how the current-value summary is rendered, so both agree with the corrected label. A test should pick the last item and confirm that the stored try count and the displayed summary are both nine.